When a saved fleet file holds a full 25 cars, loading reads them all but never reports the count. The car count isn't updated and no "… Auto(s) aus Datei … gelesen." message appears. Every successful load, full or not, should report how many cars were read.

Right now the loop in the load method reads up to 25 objects with readObject. Setting anzahlDerAutos, building meldung and closing the stream all happen only inside the EOFException handler. If the file has fewer than 25 cars, the end of the stream triggers that handler and the count is right. If it has exactly 25 or more, the loop ends normally, EOF is never hit, and the count stays at whatever it was before. The stream also stays open and the message is never set.

I'll leave the catch block empty and move the close, the count assignment and the message to after the try/catch, so both exit paths run them. I prefer this to adding a second copy in the normal path. After a normal exit i is 25, and after EOF it is the number of cars read, so "anzahlDerAutos = i" is correct either way. Other exceptions still go to the outer handler as before. A test should save exactly 25 cars, reload them, and check both the count and the message. It should also cover a partial file.